Calls that open the image picker pass the selection mode as a bare number, 1 for single and 2 for multiple, so readers have to guess what each argument means. Callers should state single or multiple selection by name, making each picker's behaviour obvious and mistakes harder to make.

In AddPrciespceActivity the picker call hands PictureSelectorHelper.openPictureSelector the arguments PictureMimeType.ofImage(), 1, 1, false, 1, 1, null. The second 1 is the selection mode, and a reader can't tell it from the neighbouring count or aspect values. The same pattern shows up across many activities, and AddCommodityActivity passes 2 for multi-select. The picker library already defines the mode values in PictureConfig, so I'll use PictureConfig.SINGLE here and import PictureConfig in this file. I'm not adding a local constant or changing the helper's signature, because the library names are the real source of these values.

Behaviour should stay the same only if PictureConfig.SINGLE is 1 and MULTIPLE is 2. That's probably true, but I still need to check the library version we depend on. The other call sites get the same substitution. A test should confirm the picker still opens in single-selection mode with a max of 1.